The test helper that launches MainActivity only returns the activity, so no test can rotate, pause or resume the screen the way the system does. Tests need a handle on the launched activity's lifecycle, so they can check that screens like the send-money preview and the push popup behave correctly after a configuration change.

Right now App.launch builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away, so a test has no way to recreate the activity afterwards. Tests I want to add need exactly that. One recreates the activity on the send-money preview and checks that the amount is still checked against the balance. Another checks that after a transaction push, the history screen keeps exactly one PushNotificationFragment and does not open a duplicate.

I'll keep the controller from the last launch in a static field and expose it through a static accessor. Changing launch to return the controller would break every caller, and the test class is not instantiated, so a static fits. The catch is that the field holds only the most recent launch. A test that launches twice gets the second activity's controller, which matches how the push test uses it. The launcher-intent wait for LoginFragment stays as it is. The new tests then pin down behaviour after recreate() rather than the helper itself.